The servlet that dispatches service-provider requests hardcodes its protocol parameter names, session attribute keys, the request-attribute key for the relay state, and the query-string fragments in the logout redirect. Examples are "SAMLResponse", "RelayState", "IDP_SESSION_ID", "RathonSSO_USER_ID" and "?RelayState=". The same literals are repeated across the agent's other classes, so a typo or a renamed key in one place silently breaks the handshake with the IdP or the session lookup. These names should come from the project's shared configuration constants so every class agrees on them. Runtime behaviour must stay exactly the same.

Right now the dispatcher spells out every key inline. It checks that a POST carries four parameters by literal name, "SAMLResponse", "RelayState", "SigAlg" and "Signature", and throws HMAC.001 if any is missing. Later it reads "RelayState" again from a plain parameter lookup. It builds JSON bodies from session attributes "IDP_SESSION_ID", "RathonSSO_USER_ID", "IDP_SESSION_UPDATE" and "IDP_SESSION_PERSISTENCE". The logout log line checks and prints "RathonSSO_UniqueID". The relay state is stashed on the request under "rathonsso.tray_to_sso.relay_state" for AuthenticationRequester to pick up. The error path builds the logout redirect by joining "?RelayState=" and "?SsoReturnValue=" as raw strings.

This is a problem because the other side of each key lives in another class. AuthenticationRequester reads the relay-state request attribute and writes "IDP_SESSION_PERSISTENCE". IdpApiRequester reads SigAlg, Signature and SAMLResponse from the IdP's JSON. SPLogoutRequester reads the user id and IdP session id and posts them back. Nothing ties these literals together. I want all of these classes to refer to one definition, so I'm converting them together onto the Constants class that already provides URI.DISPATCH_LOGOUT.

The natural grouping, following what Constants already does with its nested URI holder, is this: wire parameters go under Param (SAML_RESPONSE, RELAY_STATE, SIG_ALG, SIGNATURE, plus RTSIGNONPAGE for AuthenticationRequester), and query-string fragments go under URI (RELAYSTATE_PARAM, RETURNVALUE_PARAM). Request attributes go under Attribute (AUTHENTICATION_RELAY_STATE). Session keys stay at the top level (IDP_SESSION_KEY, RTSSO_USER_ID, RTSSO_UNIQUE_ID, IDP_SESSION_UPDATE, IDP_SESSION_PERSISTENCE_KEY). An enum or per-class private constants would also remove the typos. But an enum would force .name() or toString() calls at every getAttribute site, and per-class constants would not stop the classes drifting apart.

The main risk is that the values must be byte-for-byte identical to today's literals. Session attributes written by one class are read by another, the IdP expects exact parameter names, and a suffix difference such as "RathonSSO_UniqueID" versus "RathonSSO_UniqueID_C" would quietly break authentication. RELAYSTATE_PARAM and RETURNVALUE_PARAM must keep their leading "?". The error redirect nests one encoded URL inside another, and the encoding order has to stay exactly as it is. Note that IDP_SESSION_KEY must hold "IDP_SESSION_ID" even though the name differs, because SPLogoutRequester also sends it to the IdP as a form field name. I'll leave "Origin", "application/json" and the JSON field names ("token", "userId", "update", "persistence") alone. They are HTTP or API contract strings rather than shared keys. The debug message in AuthenticationRequester that prints the relay-state key by hand can stay a plain message.

Other places probably still use these literals: whatever writes IDP_SESSION_UPDATE and the unique-id attributes, filters, and any JSP. I still need to grep the whole agent for each old string so nothing is left reading a key that only exists as a literal. The Constants class itself has to gain these fields, and files that don't yet import it need the import.

For tests, I'd pin each new constant's value to the exact old literal so a future rename shows up immediately. An integration-style test of the POST path should send the four parameters and check it gets past the HMAC.001 guard, and that dropping any one of them still triggers it. The JSON produced after authentication should still carry the token and userId read from the session. The failure redirect should still produce a URL containing the RelayState parameter with an encoded SsoReturnValue nested inside it.